When a group node's label text changes, the group keeps its old size until something paints it. Code that reads the group's bounds before that paint, such as an enclosing group computing its own bounds, sees stale, too-small bounds. A longer label should make the group lay itself out again, and anyone reading its bounds should get the updated size.

Today GroupRealizer applies a pending layout only inside paint. If layoutPending is set and configuration.layoutBounds is non-null, it calls applyLayout(this) and then paints. Nothing else triggers the layout. Changing the label never sets the pending state, so a longer label does not resize the group even at the next paint unless something else invalidated it. The other gap is addBoundsTo: an outer group that collects its children's bounds through it reads the old frame. I want both a label change that marks the layout due and a read of the bounds that applies it.

I'll override onLabelChanged(NodeLabel) to call invalidateLayout(). I'll move the pending check out of paint into a private applyPendingLayout, and call it from both paint and addBoundsTo before delegating to super. I prefer applying lazily on read over applying at once on each label change, because it keeps one point where layout happens. Several edits also cost only one layout. Without a layoutBounds the check still does nothing. I should probably also check whether applyLayout itself calls addBoundsTo or changes the label, since either would re-enter this code.

The test should nest the group in an outer group and set a longer label. It should then call the outer realizer's addBoundsTo without painting. After that, the group's width should equal computeMinimumSize and the outer box should contain the group's bounds.